In the source-authorization screen, a student's toggle can be lost. If the list has more than one page, scrolling down loads the next page, and the "已选择N人" count snaps back to the server's total, which drops the selections the user already made. Also, if a search filters out a student the user already toggled, pressing confirm does not send that change. Toggles should hold across paging and searching, so what the user picked is what gets granted.

Right now the list-loading callback in SourceAuthorizeFragment writes checkedCount straight from each response's totalCount, for both the student list and the lesson list. It only calls setCheckedCount() on page 1, but the field itself is still overwritten on every page. So by the time page 2 arrives, the count the user built by toggling is replaced with the server figure. I'll parse totalCount into a local variable and assign checkedCount only when page == 1. On later pages the field keeps the user's running count. The second fault is in getAuthorizedUiIds: it iterates adapter.getData(), which is the filtered list during a search. Any toggle on a hidden row never gets sent. The fragment already keeps tempAll, which appears to hold the full loaded list while a search is active. I'll scan that when it is non-null and fall back to the adapter data otherwise. That is simpler than clearing the search before confirming. I also need to update the comment that says only visible rows are scanned.

The test should cover both faults together. I'll give a lesson more than 22 students so the list pages, and toggle 李同学 on the first page. Then I'll wait until the adapter holds more than 21 items, toggle 张同学, and check that the label reads "已选择2人". Next I'll enter a search that hides 李同学, confirm, and check that the granted students are exactly ids 2 and 3. The test must remove the extra course and lesson afterward so other tests are not affected.